The card scan callback keeps an extra final copy of the loyalty-card flag only so the anonymous callback can read it. This alias adds noise without purpose. The callback should read the flag itself, and the scan-and-sync behaviour must stay exactly as it is.

In the scan handler, once isValidGiftCard or isValidLoyaltyCard holds, the code copies isValidLoyaltyCard into finalIsValidLoyaltyCard. It then calls svaSyncService.aboutForCardIdentifier with an anonymous SvaRequestCallback. In success, an identifier that passes both checks goes to syncGiftCard. Otherwise the copy decides whether syncCardIfCardExists runs. Since Java 8, an anonymous class can capture any local that is effectively final, so the copy is redundant if isValidLoyaltyCard is assigned only once. I still need to confirm that before relying on it, because a later reassignment would stop this from compiling. I leave finalCardIdentifier alone. Its source is probably reassigned, and that needs a look before anything else moves.

This matches the cleanup I'm making elsewhere: dropping the `this` aliases inside lambdas in DashboardActivity and CCVScannerFragment, and returning the new CouponsAdapter directly. Inside the anonymous class `this` would be the callback, but a captured boolean doesn't have that problem. A test should show that a card valid as both is still synced as a gift card, and that a card valid only as loyalty still reaches syncCardIfCardExists.